The shop detail screen no longer matches the status-bar and banner library classes the project builds against. Its calls for status-bar font colour, banner image loading and banner autoplay need to match those classes again. The screen must still use a light status-bar font, show the shop banner images and pause autoplay while hidden.

Today `initView` sets the status-bar font through `ImmersionBar.with(this).statusBarDarkFont(false)` before reading the `key_name` and `key_id` extras. The banner gets its data from `setBannerData(newBeans)`, and `loadImage` is given a lambda that captures `newBeans` and forwards to `loadBannerImage`. `onPause` calls `stopAutoPlay` and `onResume` calls `startAutoPlay`, each behind a null check on `xbBanner`. These entry points are probably not what the current dependencies provide, so each call has to move to the matching entry: `e.t.a.c_2.c(this).k(false)` for the status bar, `u` for the image loader, and `I` and `H` for stop and start. The meaning of those names is unclear, so I am matching them to the old calls by role.

I am changing each call site in place rather than adding a wrapper, so the lambda and its captured list stay as they are. `setBannerData` keeps its name here. The same loader call appears in `MallNewDetailActivity`, `FriendBaseNewFragment` and `MallBaseFragment`, and the same autoplay calls appear in the first two, so they have to change together with this screen. Any other users of these classes still need a look. A check should confirm that the screen builds, that the status-bar font stays light, and that banner images still come from `newBeans` at the right positions. It should also confirm that autoplay stops on pause and restarts on resume, and that a null `xbBanner` is still tolerated.